When the Academy (学园) screen is opened without a network connection, it shows the retry prompt as expected. But after the connection comes back, tapping "retry" does not ask the backend for the album list again, so the user is stuck on the error view until they leave and reopen the screen. Retry should fetch the albums once the device is back online. A test should guard this.

Tapping tvRetry in ImproveAct should lead to a new request to v2/class/album through the activity's GetDataPresenter. When the screen starts offline, nothing reaches the backend after a retry. My guess is that mPresenter is only assigned on a code path that does not run when the activity starts offline. The retry handler then has no presenter, or a null one, to call. I still need to check the base activity's offline flow to confirm that. The simplest fix is to create the presenter in secondInitData, before the "tiList" bundle handling, with new GetDataPresenter(this, this). Then it exists whatever the network state was at start. I would rather not special-case the retry click to build a presenter lazily, because other callbacks may reach for mPresenter too. I also need to check that nothing else later replaces or creates a second presenter that would issue duplicate requests.

For the test in AcademyTest, I use Robolectric's ShadowConnectivityManager to set the active network info to null, then navigate to "/find/improve" with ARouter and pick up the started ImproveAct. First I assert that tvRetry is shown. Then I set a connected Wi-Fi NetworkInfo, perform a click on retry, and wait until the fake backend has received a request for v2/class/album. That wait pins down the behaviour the user sees, a fresh request after retry, rather than how the presenter is wired.